The congress detail's YouTube player cues whichever id was passed to `VideoFragmentCongress.newInstance` most recently, because that id sits in a shared static field. Another detail, or a detail with no video, can therefore make a player show the wrong video. Each detail's player should play its own event's video.

Today `newInstance` writes the url into the static `id` and also stores it as the "url" argument. The player's initialization callback then cues `id`, not the argument. Any later `newInstance` call overwrites what every live player cues, and that includes the no-video branch, which calls `newInstance("jdi")` with a fixed id. The fix is to cue `getArguments().getString("url")`, so each fragment carries its own video. I keep the static field, since other code may still read it. Only the comment changes, to say it just holds the latest url.

A detail without a video attaches no player. That means `onDestroy` must check that `findFragmentById(R.id.youtube_fragment)` is non-null before it removes anything. While I'm in `onDestroy`, I'll also pass onResume, onPause and onDestroy through to `mMapView`. The test should pin down that the attached fragment's "url" argument equals the detail's own video id, "promo2027".